Backups of feeding records break or leak resources in a few cases. A note that contains a line break is written across more than one line, so the backup no longer keeps one six-field row per line and parts of it are probably lost on restore. After a bad entry while restoring, the input file is never closed. When writing a backup fails partway, the output stream is left open. Restores should survive multi-line notes, and both paths should always close their files.

The backup writer runs every field through conditionString. That method puts a marker in place of null or empty values and turns tabs into spaces, so each row has exactly six tab-separated fields. It does nothing about newlines. A note the user typed over several lines therefore spreads one record across several lines of the file. The loader probably reads one line at a time, so it would see broken rows and reject them. I'll replace '\n' and '\r' with spaces in the same place as the tab replacement, because every field already goes through that method. I'll also update its doc comment to say each row stays on one line. Escaping the newlines would keep them, but the loader would then need to decode them, and notes don't need to keep their line breaks.

On the restore side, inputStream.close() only runs in the else branch after the error check. Reading a bad entry shows the toast and leaves the file open. The close should run whether or not there was an error. The write path's IOException handler closes mCursor but not os. I'll close os there inside its own try/catch and ignore any second failure, since the user already gets "error writing data" when auto is false. A test should round-trip a note containing a newline and check that it comes back as one record with six fields and spaces in place of the break.